The outlets tests cover a used-up offer's smiles button only for a member who has enough smiles to buy the offer back. Nothing checks what happens when the member's balance falls short. For a member like Ben, with 50 smiles against the coffee offer's 120, tapping the smiles button should show the "don't have enough smiles" message and should not open the buy-back offer. I want a test that pins this down so the insufficient-balance path cannot quietly break. The existing buy-back test should keep working as it does today.

The existing test, usedUpOffersSmilesButtonBuysItBackThroughSmilesPurchase, opens home as Ana through SignedInHome.open() and opens the first merchant from the all-outlets tab. Inline, it then uses the coffee offer up: it taps the card, follows into RedemptionV2Activity, enters PIN 1234 and waits for the RedemptionSuccessV2BottomSheet. After that it revisits the merchant and presses the smiles button, which is weighed against Ana's 300 smiles. That covers the happy path only. The branch where the balance is short has no test.

To test that branch I need the same "use the offer up" sequence, so I'll pull it out into a private static helper, useCoffees(MerchantDetailActivity), and have both tests call it. Copying the steps into the new test would leave two sequences to keep in step whenever the redemption flow changes. Extracting them also keeps the old test's behaviour identical.

The new test, usedUpOffersSmilesButtonSaysSoWhenTheBalanceIsShort, has to sign in as Ben (ben@example.com) rather than Ana, so SignedInHome.open() is no use here. Sign-in depends on the session state left by earlier tests. If UserSessionStorage has no user id, I sign in directly with HomeTestSupport.signIn, passing "2". Otherwise I go through signInOnScreen. I probably need to check that both helpers leave the app in the same state before HomeTestSupport.openHome(null). From there I use the coffees up, revisit the merchant, and wait until constraintSmiles is visible and the click is accepted.

The test should pin down two outcomes. First, a dialog is showing, and its tvMessage text equals the out_dont_have_enough_smiles string resolved from the activity, so the assertion doesn't hard-code copy. Second, no OutDialogBuyBackOffer fragment is attached to the merchant screen's fragment manager, so the app shows the message without also starting a purchase. I read ShadowDialog.getLatestDialog() only after the await sees it showing, which avoids catching a stale dialog left by a previous step.